The honeycomb polygon renderer no longer builds against the current map view and user session APIs. The map view's clearing calls and point annotation list are now reached differently, and the session state exposes coordinates under other names. The renderer needs to compile again while keeping its behaviour: clearing the map fully, showing at most one border line, labelling distance, and removing honeycomb icons.

Right now `clearAll` calls `clearMarkIcons`, `clearPolyLines` and `clearPolygons` on `MapBoxMapView`, then empties the polygon map. `showBorderLine` calls `clearPolyLines` first so that at most one border is ever shown. The distance label reads `current.lng` and `current.lat` from `UserSession.getState()`. `removeHoneycombIcons` reads the `pointAnnotationList` property. None of these members exist in that form any more, and the other map helpers are moving the same way, for example `getMarkIcons()`. So I only adapt the call sites and leave the logic alone. The map view now offers `clearHelper`, `resume` and `pause` for these jobs, and `resume` takes the place of the polyline clear. Those names don't say what they clear, so I still need to check in the map view that each one really removes marks, polylines and polygons as before.

The edge cases stay as they are. A null state still returns a bare "0". A null annotation list is still skipped through the safe calls. A null target or a null point list still only clears. Longitude must stay the first argument to `calculateDistance`.

Tests should pin down the following:
- After `clearAll`, no marks, lines or polygons remain and the polygon map is empty.
- Two `showBorderLine` calls leave exactly one line.
- A null target leaves no line.